The onboarding package detail view model does not build against the real AndroidX libraries. Its base class, its state holders and the calls that publish values all use unclear names (for example `p_2`, `a_2` and `.l(...)`) that do not match any public lifecycle or data-binding API. Several other view models in the app have the same problem. The screen needs to compile and behave as before: package name, created date, progress bar and text, form count, WOTC, benefit and submission flags, and loading state. That lets us keep building and maintaining the onboarding flow.

The view model extends `androidx.databinding.a_2` and declares every piece of screen state as `p_2<T>`, imported from `androidx.lifecycle`. Values are pushed with `.l(value)`. This happens in the response handler, which sets `dataLoaded`, in the essential-staffcare branch, which sets `essentialSubmitted` and `documentsSubmitted`, and throughout `bindPackageDetails`. None of these names is part of the published lifecycle or data-binding API, so the class cannot compile against the real artifacts. The usage pattern is clear, though. A generic holder is constructed with no argument, written once per load, and read by bindings. A base class sits in the data-binding package next to the `ObservableInt` that is already imported. That pattern matches `MutableLiveData` and `BaseObservable`, and `.l` is its setter.

Sibling classes settle the mapping. `AssignmentDetailsVM`, `CancelAccountConfirmationModel` and `OpportunityDetailsViewModel` already extend `BaseObservable` and use the same `p_2`/`.l` pair for the same purpose. They are moving to `MutableLiveData` and `setValue` in the same sweep. `CancelAccountConfirmationModel` even exposes its holders through getters such as `getEmailSent`, so observers outside the class depend on the live-data type. I use the same mapping here so the whole app agrees. Helper code is being cleaned up alongside this too, for example `DrawableCompat.wrap`, and that work is separate.

The code suggests another route: turn these holders into `ObservableField`/`ObservableBoolean`, since the file already pulls in `ObservableInt` and sibling classes mix those types. I am not doing that. It changes the contract: layouts and any observers written against live data would need rewriting, and `.set` follows different threading rules. The minimal, behaviour-preserving fix is to name the types and calls correctly. I call `setValue(...)` explicitly rather than using Kotlin's `value =` so the call sites read the same as the Java siblings. Both compile to the same thing.

For edge cases, `setValue` must run on the main thread. The response handler and `bindPackageDetails` probably run there through the API callback, but that still needs a look. If any path arrives on a worker thread, it would need `postValue`. The holders start with no value, so boolean bindings see null until the first load. That is the same lifecycle the unclear holder had, and I am not changing it. Layouts bound to live data also need a lifecycle owner on the binding to refresh. The fragment or activity that inflates this screen should be checked for that.

There is more to check. `adapter?.j()` after `rebuildAdapter()` is another unclear call and probably needs the same treatment once I confirm what the adapter base class exposes. Any XML that binds these fields, and any Kotlin or Java observers of them, should be checked so they compile against `MutableLiveData`. The remaining files in the sweep need the same mapping.

A test should feed `bindPackageDetails` a package and assert the published values. A completion of 72.5 gives `percentage` 72 and a `percentageText` of the original value followed by `PERCENTAGE_SUFFIX`. `completedFormsCount` reads completed over total, such as "3/5". `wotcEnabled` is true only when WOTC is enabled and the package is not submitted. `wotcCodeEntered` needs WOTC enabled, the package opened and a confirm code longer than `MIN_WOTC_CODE_LENGTH`. `essentialSubmitted` needs submission, the essential-staffcare type and the feature enabled. A successful response should also set `dataLoaded` to true.